When an admin schedules an event's sessions from the notification detail screen, the pairings come out in the wrong orientation: each pair string begins with a female id, and the number of rounds follows the female count rather than the male count. The chat screen also opens without the event it belongs to. Finally, the reminder notification carries the event id under a key that probably does not match what the receiver reads. Sessions should be built male-first, the chat screen should receive the full event, and the reminder should deliver its event id.

At present this screen calls combinationsOfMales(feMaleids, maleIds). According to the comment, each pair string then starts with a female id and ends with a male id, and there are feMaleids.size() rounds. The session-building code elsewhere probably expects male-first pairs, one round per male. The fix is to swap the arguments to combinationsOfMales(maleIds, feMaleids) and rewrite the comment to match. I am not touching the combination routine itself. The same swap is going into Admin_MemberEventDetail, so both admin paths produce sessions the same way. When the two lists differ in length, the round count now follows maleIds.size(). A test should check that the first id in each pair comes from maleIds and that the number of rounds equals the number of males.

Before goTOChatScreen, this screen sets only EventChat.eventID. I will also set EventChat.shukEvent so the chat has the whole event object, as the other admin screen is also going to do. The alarm intent puts the id under "eventID". EventList is moving to "EventID", so this screen changes to "EventID" as well. The notification receiver still needs a check that it reads "EventID"; if it reads something else, the reminder would still lose its event.